The password screen's listeners are awkward to build and read. Every caller of PasswordConfirmListener and PasswordDoneListener has to pass a meaningless `(byte) 0` argument, and each listener keeps its own extra copy of the activity beside the one its base class holds. I want plain single-argument constructors and one activity reference, with password behaviour unchanged, so the code is easier to follow and maintain.

Today each listener has a private one-argument constructor that calls `super(activity, (byte) 0)` and stores the activity in its own field (`activity2` or `activity3`). A package-visible two-argument constructor takes an unused byte and forwards to it. Why the byte exists is unclear; nothing reads it. The duplicated fields mean the subclasses never use the base class's reference. I am collapsing each class to one package-visible `(PasswordActivityKech)` constructor that calls `super(activity)` and uses the inherited `activity` field directly. I prefer this to keeping the byte overloads and only dropping the fields, because the dead parameter is the main source of noise at every call site.

This depends on PasswordListenerBase gaining a one-argument constructor and exposing `activity` to subclasses, so that class still needs a look and a matching edit. In this activity, the two creation paths, the replace path and the verify path all drop the extra argument. Logic must stay the same: in CONFIRM the password is saved and RESULT_OK returned, and the gesture icon is handled in CHANGE. A test should pin these down for each mode.